Screen tests that run against the local test backend cannot start from a signed-in student. Some screens need a logged-in user and a loaded current user, so they cannot be covered. Tests need a simple way to begin as a signed-in student with a given phone number.

Today BackendRule starts the backend server and points NetworkController at it through the base URL property. In after() it clears that property and stops the server. It can also settle pending work, but it has no notion of a user. The MainActivity test I want to write, and screens like LectureSheet that fall back to DataBank.currentUser, need a session in place before the activity starts. That means the token has to be stored and the user loaded the way a real app start does.

So I am giving the rule a signIn(phone) method. It asks the server for a token for that phone and writes it with commit(), not apply(), to the "marchForwardApp" shared preferences under "user_access_token". It then calls DataBank.getUser with an empty callback and settles. Going through the app's own storage and loader keeps the test honest, rather than setting DataBank fields directly. A test should sign in, build MainActivity and check that the shared state such as groups and advertisements loads.